MenuController keeps the car's menu controller in a field called `callbacks`, typed as an app-side listener. Callers use it for outgoing calls like showMenuButton, hideMenuButton and setMenuCallbacks, so the name and type hide its real role. Name and type it as the car-side service.

Right now MenuController takes a MenuListener in its constructor and stores it in the public final field `callbacks`, with a comment calling it a "listener supplied by the app". Its actual use points the other way. CarMainActivity calls `menuController.callbacks.showMenuButton()`, `hideMenuButton()` and `setMenuCallbacks(menuCallbacks)` across a binder and catches RemoteException. That makes it the car's menu controller that we drive, and the real callbacks are the MenuAdapter we hand to it. I'll retype the field and constructor parameter as MenuControllerInterface, rename both to `service`, and fix the doc comment. I'm not wrapping it in a new class, because it is a plain rename that keeps the public field access callers already use.

Every `callbacks` reference has to change. That covers the four places in CarMainActivity and the code that builds MenuController, which probably passes the binder proxy and needs a look. I also need to check that MenuControllerInterface declares all three methods, each throwing RemoteException. Behaviour should not change, so the best check is a test that builds MenuController with a fake service and confirms that the show, hide and set-callbacks calls reach it.